Swiping a message row to archive relies on its own separate archive action and row content, apart from the row types the rest of the message list uses. The swipe row should use the same shared types, so archiving and row rendering behave consistently across the list.

Right now SwipeArchiveRowContent builds an ArchiveAction and a SwipeRowContent from the same header, headers list, scope, listGen, password and context, and hands both to SwipeArchiveRow. The rest of the message list already has MessageRowContent, and it probably has a shared archive action too. Keeping a second pair for the swipe path risks the two drifting apart. MessageRowContent is becoming a real `@Composable () -> Unit` and now takes a nullable `MutableState<MsgHeader?>` for actionForState, so it can go straight into SwipeArchiveRow's content slot. I want one row and one archive path, probably going through messageListAct, so the list, the server and the cache stay in step.

So I switch to ArchiveMessageAction and MessageRowContent, passing them the values the swipe row already holds. Their parameters are named `pw`, `listGenState` and `actionForState`, so the named arguments must follow. The actionFor state passed in here has to be `MutableState<MsgHeader?>`; I still need to check that the caller supplies that type. Whether the old types can go needs a look at other users. A test should pin down that a swiped archive removes the row at once, puts it back in its place when the server refuses (unless listGen has moved on), and writes the cache only on success.